On the visit edit screen, after a resource type is picked from the bottom dialog, the resource level name passed on to the next screen is wrong. It is stale, or it shows the literal text "null", even though the picked name is visible on the screen. Also, loaded data that should show the resource section can be hidden again during setup. The next screen needs the real picked name, or an empty string if none is set.

When the fragment builds the bundle, it reads `resItem.resName.toString()` under `Constants.RES_LEVEL_NAME`. But the item handler in the bottom dialog only sets `applyResInfo.text` and `applyResInfo.tag`, so `resItem.resName` never follows what the user picks. If it is null, `toString()` yields "null". I'll assign `resItem.resName = name` in the same handler that sets the text and tag. Then I'll pass `resItem.resName ?: ""` so a missing name becomes an empty string. I could read `applyResInfo.text` instead, but keeping `resItem` as the source keeps the model consistent for any other code that reads it, which still needs a look.

In setup, `refresh()` and `bindDate()` run before `addResView` is set to GONE and `checkboxSaveRes` is unchecked. The comment says bindEditInfo may show the section from loaded data. If that happens inside refresh, the defaults that run after it undo it. I'll move the defaults ahead of refresh. A test should check that picking an item puts its name in the bundle, and that "null" never appears.